Screens that Robolectric tests build are never ended, so they stay alive after the test finishes. One left behind can deliver late answers into the next test, which may have signed out. An example is the table of contents refreshing its list when its topic download completes. That makes tests interfere with each other. Every screen a test opens should be ended once that test is over.

Right now the social login test's openLogin helper calls Robolectric.buildActivity on ActivityLoginFromSocial, runs setup, waits for the current ParseUser's queued saves, and then returns the controller. Nothing ever closes that activity. The shared test base now has a buildActivity(Class, Intent) helper that records each controller it builds. In its @After method it idles the main looper and then closes the recorded screens, newest first, before clearing Parse. So openLogin should build through that helper, passing a null intent to get the default one, and the now-unused Robolectric import goes.

I could call close() by hand in each test, but an early assertion failure would skip that call. Routing every build through one place is easier to keep consistent. The other test classes that build activities (main, plans, article) need the same switch. A test should still pass when the social screen is left open at the end, and a following test should not see its late callbacks.